The chat listener that drives the operator "typing…" indicator is named as if it reported loading progress. Its callback and flag say "loading", which misleads anyone wiring chat providers or the presenter. It should be named for what it actually signals, whether the operator is typing, so the contract reads correctly.

Today the chat providers accept a `LoadingListener` in `openChat`, and `ChatPresenter` implements `onLoadingChanged(isLoading)`. The presenter uses a true value to show the typing row through `view.showTyping`. So the callback really reports typing state, not loading. `MerchantChatProvider` already calls its parameter `typingStateChangeListener`, which shows the mismatch. In `WebimChatProvider`, `onOperatorChanged` calls `onLoadingChanged(false)` to clear the indicator when the operator changes.

I am replacing the interface with one named for typing, with `onTypingStateChanged(isTyping: Boolean)`. I prefer that to leaving the old name with a doc comment, because the name is what callers read. It is a pure rename with no change in behaviour. The `ChatProvider` signature, both providers, the presenter's supertype and override, and the imports all have to move together. Any other implementers or callers of the old interface still need a look. I am keeping the `loadingListener` field and parameter names in `WebimChatProvider` for now. A test should confirm that `onOperatorChanged` still clears the typing indicator, and that a true value still shows it.